The action dispatcher casts its state arguments to an unclear internal type, n0.z0_2, rather than Compose's public MutableState. The surrounding screens now pass and store MutableState. The casts should use the public type so that the code reads clearly and stays consistent with its callers.

SwitchableAction picks its behaviour from kind and casts first and second for each kind. In the send branch, second is cast to n0.z0_2 and used as the input text state, which is cleared before sendMessage. In the expand/collapse branch, second is again cast to n0.z0_2 and holds the expanded-expansions set. Callers such as ExpansionHeaderContent are moving their delegates to MutableState. They pass those objects here, for example as new SwitchableAction(3, expansionName, mutableState2, ...). So the casts should name MutableState<Any?> and the file needs the runtime import.

I change only the cast types. The branch logic, the clear-before-send order and the flag handling stay as they are. Kinds that don't touch state stay as they are too. I still need to check every site that constructs this action, to confirm each one passes a MutableState in second; any other object would fail the cast at runtime. A test should send with flag true and false and check that the field clears only when flag is true. It should also toggle an expansion both ways.